The mobile-friends polling request no longer builds: it still calls the game session's old friend-list accessor and the UI handler's old static accessor. It should use the current accessors so mobile friends still load and failed fetches still retry after a delay.

Right now the request handler pulls the FriendList from Device.getInstance().getGameSession().getFriendList() and schedules MobileFriendsRetry through UiHandler.getHandler().postDelayed. Both accessors appear to have been renamed across the project. Other callers such as the friends tab listener, the friends activity view and ChipGiftData are moving to getGameSession().getStats() and UiHandler.getInstance(). I'll switch to those names here too. The local variable keeps its FriendList type, so getStats() probably returns a FriendList, and I should confirm that before relying on it.

I'm keeping this to a pure rename. The parsing of the MOBILE_LOST_FRIENDS "res" object, the "mobile" array read and the retry bookkeeping all stay as they are, and the delay is still retryDelay * 1000. I also need to check that no other user of the old accessors is left elsewhere in the project. A test should pin down three things: a good response updates the friend list returned by getStats(); a failure posts one MobileFriendsRetry with the expected delay through UiHandler.getInstance(); and once the retry limit is hit, the code only logs the error and posts nothing.